The Robolectric test classes each reset the app's static navigator back to Home, then start MainActivity and drain the main looper, with the same code copied into each class. The dong tests also skip resetting the wallet's busy and error flags. Every test class should start from the same clean Home state.

JobsTest.openHome trims ScreensKt.navController.backStack down to one entry, clears PaymentManager's busy flag and errorEvent, builds MainActivity with Robolectric, then idles. DongTest.start repeats the back-stack trim, loads the groups and builds its own activity. Its private idle() is a copy of JobsTest's: send apply notifications, then idle the main looper ten times with a short sleep. Because the copies have already diverged, a dong test can start while PaymentManager is still busy or holding an error left over from an earlier job.

I'll move the reset-and-start into a static home() on JobsTest that returns the ActivityController, and make idle() static so that openHome and DongTest share one path. A base class would also work, but DongTest keeps its own @Before, and a static call is the lighter change. DongTest keeps ExpenseStore.loadGroups() before it starts, since groups are its own static state. Its now-unused Looper and Robolectric imports go. Both suites should still pass, and a dong test run right after a job that left the wallet busy should now start clean.